The payment and guide test helpers do not reach the home the way a member does. Today they sign the member in, then copy cards and contracts straight into the local database and write the selected beneficiary and contract into shared preferences. After that they build MenuActivity directly and push the slips fragment into the container. So the tests never run the first contract and beneficiary choice, and they never use the home's "2ª via de boleto" shortcut. Those paths can break with no test noticing. The slips, history, tax and guide tests should go through the app's own flow: sign in, choose, land on home, tap the shortcut.

Right now `Financeiro.entrar` signs in through `Login.entrar("1", cpf, senha)`. It then fetches the person's cards with `getBeneficiariosPorCodigoPessoa`, fetches the card detail through `BeneficiarioNetwork`, and inserts both into `BeneficiarioDatabase` on a side thread that it joins. Last, it commits `codigoBeneficiarioSelecionado` and `numeroContratoSelecionado` to `user_preferences`. `abrirBoletos` then builds MenuActivity with Robolectric and replaces `R.id.frameFragments` with a new `BoletosFragment`. `Guia.entrar` does the same thing in a smaller form. The cause of the problem is that every one of these tests starts from a state the helper made up, not a state the app produced. That means the contract choice screen, the home's loading, and the shortcut button are never exercised. It also means the helper has to know internal keys, the DAO names, and the codes `cdPessoa` and `cdUsuario`.

I want one way into the home that every area shares. There is `HomeJobsTest.abrirHome(cpf, senha, contrato, nome)`, which probably drives the login and picks the contract row and beneficiary row whose text contains those strings. I'll reuse it and not write a second copy. One option is to keep the database seeding and just replace the fragment transaction with a real click. I'm rejecting that, because the prefs and rows would still be fabricated. Because the choice rows are picked by text, the callers now pass "MARIA", "CARLOS" and "ANA" where they used to pass card codes. That makes the `MARIA` and `CARLOS` constants unnecessary.

The home loads its data asynchronously, so "the activity exists" is not a safe point to stop waiting. I'll have `Financeiro.home` wait until a log line tagged `CarregamentoDaHome` starts with "Pegou detalhamento". I still need to check that the home really logs that. Once it does, `boletos(menu)` can find `R.id.viaboleto_imageButtonShortcut`. It should assert that the shortcut is shown, so a hidden shortcut fails with a clear message and not a silent no-op click. Then it clicks it and waits, as before, until `tela(menu)` is a resumed `BoletosFragment`. Splitting the helper into `home` and `boletos` also helps tests that don't want the slips screen. The history test can open the drawer from the home directly instead of from over the slips screen.

There is one edge case in `planoDeAdministradoraMostraAvisoEmVezDoImposto`. It sets `flAdministradora` on the backend contract before it signs in. With the real flow, the home would read that flag while loading, which is not the scenario the test is about. So the test should open the home first, then change the contract, then tap the shortcut. The slips screen reads the flag fresh, which is what the test describes.

`Guia` has to follow the same pattern. Its `entrar` goes away, and `menu(int)` starts from `HomeJobsTest.abrirHome()` before choosing the drawer item. Since the home fragment is already resumed by then, the existing wait would finish immediately. The wait must also require `tela(menu) != home`. The `@Before` method in `GuiaMedicoTest` that called `Guia.entrar` is removed, and so is the `Guia.entrar` call in `ReceitasTest`'s `@Before` method. In `BoletosTest`, Ana's case becomes `boletos(home("12345678909", "ana12345", "3000104", "ANA"))`.

The tests should pin down three things. The slips shortcut is visible on the home after loading. Clicking it brings up a resumed `BoletosFragment` for each member. The existing expectations still hold once the real choice flow has run: Carlos's arrears, Ana's "all paid" card, and the administrator notice.